Request signals can write their common header (transaction id and destination) but nothing can read that header back. Code on the FRO side, such as a simulated FRO answering PM requests, cannot rebuild a received request. Requests should be readable symmetrically to how they are written.

MaoFroGenericReq writes its header through writeHeader onto a SignalOutputStream, tracing the froId as it goes. There is no counterpart taking a SignalInputStream, so a receiver has to hand-decode the header fields and duplicate knowledge of the wire layout. I am adding a public reader on the base class so every request subclass gets it. It reads transactionId, then builds a fresh SignalDestination and fills froId, clientId and froType, each as a U32. Building a fresh destination means a request created without one can still be filled in. I still need to check that this field order is exactly the order writeHeader uses; otherwise every field after the first mismatch is misread.

readU32 returns a long, and I narrow it to int to match the existing int fields. Values at or above 2^31 therefore come back negative, just as they were held before writing. Subclasses that have their own parameters will probably want a matching reader for their bodies later. A test should write a request's header and read it back into a new instance. It should assert that transactionId, froId, clientId and froType all match, including a value with the top bit set.